LowBatteryAlert carries the same battery percentage twice: once as `percent` and again as `threshold`, which exists only so the settings rows can read it. Every constructor has to keep both in step. This duplicate should go away, leaving one field as the single source of the low-battery percentage. The settings rows must keep showing and bounding the same value.

Today both LowBatteryAlert constructors set `threshold` to whatever `percent` gets. That includes the deserialization path, where a missing field (seen bit 2 clear) defaults both to 20. The doc comment on `threshold` says it is the percentage under the name the settings rows in SettingsItemsComposable read. In this stepper block the settings UI reads `lowBattery.threshold` three times: to format the percentage label, and for the two bound checks that disable stepping at `<= 5` and `>= 50`. The summary row in the outer composable also reads it. Because the two fields always hold the same value, the mirror adds nothing, and it is a trap: any future constructor or copy path that sets only one of them would let the UI drift from the real setting.

I'd rather drop `threshold` and point the readers at `percent` than keep a getter alias, since the field is public and has no other purpose. So the field and its three assignments go, and every `.threshold` read in the settings composables switches to `.percent`. Other readers probably need a project-wide search before the field is deleted. A test should check that the label and the 5/50 bound flags follow `percent`, including the default of 20 after deserialization.